Saving an animated GIF can fail without anyone knowing. If the disk is full or the target path cannot be written, the encoder carries on as if nothing went wrong. The user sees "Saved to …", but the file is truncated or missing. A write failure during GIF encoding should reach the caller, so the app can tell the user the save failed rather than claim success and hand a broken file to the gallery or share flow. Normal encoding output must stay byte-for-byte the same.

Right now `write` and `writeTail` in GIFBlock catch `IOException` themselves and return 0. That is the whole failure signal, and it is a poor one. The empty-buffer case in `write` also returns 0, so a caller cannot tell "nothing to write" from "the stream broke". The return values also only feed size counts. `put` adds them up, and its comment says it writes out the data and resets when the buffer fills, so that is probably where `write` gets called mid-stream. `output`, `compress_pixel` and `writeDataStream` return nothing useful at all. The result is that a failing stream is silently skipped block after block, encoding runs to the end, and the frame loop in `renderFrames` never sees an exception.

I could add some error flag or a sentinel return and thread it up through every level. But 0 is already taken, and the natural channel here is simply to let the `IOException` go. So I drop both try/catch blocks and declare `throws IOException` on `put` (both overloads), `output`, `compress_pixel`, `write`, `writeTail` and `writeDataStream`. The happy path writes exactly the same bytes and returns the same counts: `size() + 1` for a block and 1 for the tail. The empty-buffer early return with its println stays as it is.

Callers have to change with this. `renderFrames` already wraps its work in `catch (Exception e)`, but that block is empty. It should log the error, close the buffered stream if it was opened, and return false, with true on success. `saveImage` then needs to act on that result and report a failed save. Any other callers of these methods still need a look so they compile and handle the exception. For a test, I want an `OutputStream` whose `write(int)` always throws, fed to `writeDataStream` with enough pixels (1000, say) that a block would fill. The test should expect an `IOException` rather than a quiet return.